In the pending product's edit sheet on the work-order apply list, clearing the quantity field and then tapping the plus button does not reliably step the quantity up. A cleared quantity should count as zero, so plus gives 1 and users can recover from an emptied field.

The edit sheet is reached by opening the pending list (fl_apply_che) and tapping a row in rv_qingdan_recyclerView. The plus handler on tv_jia probably reads tv_repai_shuliang and parses it as a number. With an empty field, that parse likely throws or leaves the value unchanged. I still need to check the handler to confirm which. The fix belongs in that handler: treat blank input as 0 before incrementing. Clamping the field so it can never be emptied would fight normal editing, so handling the blank case at the point of use is simpler. The minus button probably deserves the same look, so a blank field does not break it either.

For the test, I extend the existing GongdanApplyListActivityTest flow after the resume step. It opens the sheet, clears the quantity, taps plus, and asserts the text is "1". It then cancels with btn_cancel so the rest of the flow, going on to SubmitShenqingdanActivity, is unaffected.